The view-binding classes call terse helper names like Utils.d, Utils.a and a `b` override on DebouncingOnClickListener. It is not clear what those calls do. They should use descriptive names so readers can tell that a required view is found and type-checked by its id.

In LMBProgressLoadingButton_ViewBinding, the constructor fills three fields with Utils.d: button, progressBar and progressLoadingButtonRl. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The comment above the calls says all three views are required and bound by id. From the arguments, Utils.d probably looks up a required view and casts it to the given type, but the single-letter name hides that. I will call Utils.findRequiredViewAsType with the same arguments in the same order, so the binding behaviour should stay the same.

The other binding classes need the same treatment. Utils.a becomes castView, and it sits next to findRequiredView, which already has a readable name. The debouncing listener's `b` override becomes doClick. I still need to check that Utils and DebouncingOnClickListener declare these names, or the build breaks. A test should bind a layout and assert that each field gets the right typed view, and that a missing id still fails.